The edit-profile screen's state and effect models are being renamed so that field names say what the UI does with them. Examples are the resend button flag, the per-field input errors, the bottom sheet lock, the e-mail code length, and the error effect's message and target. The screen's view model still writes the old names, so the feature will not build against the updated models. The view model needs to match the new names while keeping its behaviour exactly as it is: same values, same timing, same error handling.

The view model drives the edit-profile flow through one state flow and one side-effect channel. It resets per-field input errors and validates name, e-mail and birthday. It also opens the e-mail confirmation step with a code length, runs a resend countdown that toggles a resend flag, and confirms the code. On failure it sends a ShowError effect. Every one of these writes goes through copy calls on the screen state, on EmailConfirmState, on InputFieldsErrorUi or on the profile UI model, or through constructing EmailConfirmState or Contract.Effect.ShowError. Those types are getting new field names, so each named argument here has to follow.

The mapping is mechanical. The input error flags drop their Error suffix and become name, email and birthday. isResendAvailable becomes isResendButtonEnabled. bottomSheetLocked gets an is prefix. emailCodeLength inside EmailConfirmState becomes codeLength. The local value passed into it keeps its name, since it comes from the constructor. codeAccepted becomes confirmSuccess. errorMessage on the confirm state becomes showInvalidCodeError, and isError becomes canUserInputCode. On ShowError, errorMessage becomes message and toTheFirstScreen becomes isEmailRequest. The profile flag is now isNeedConfirmation, matching the mapper, which fills it with the negation of the domain's isEmailConfirmed.

I am deliberately not changing any values in this pass. setError still sets the flag to true, and confirmation still clears it to false before the request goes out. The countdown and the failure branch still flip the resend flag exactly as before. The confirm-failure branch still re-enables resend only through the existing resendAvailable expression. I considered using the rename to also rework the logic, for example how resend is re-enabled on failure. Mixing that in would make it hard to tell a naming slip from an intended behaviour change, so it stays out of this step. The new names carry meanings the old ones did not spell out, especially canUserInputCode and isNeedConfirmation. I still need to check, against the view that consumes them, that each one's meaning matches how its value is set here. If one does not, that belongs in its own change.

A few things need care. emailConfirmState is nullable and every update except the one that opens the code-input step goes through ?.copy, so a typo there would not show up at runtime as a crash. It would only fail to compile, which is fine. The validation chain builds InputFieldsErrorUi step by step from name to e-mail to birthday. All three copies must use the new names so that earlier flags carry forward. On the success path, setting isNeedConfirmation to false is what the profile model now expects after a confirmed code.

Other places have to move with this. The fragment constructing ScreenViewModel.Factory now passes getUser, profileMapper, changeProfile, parseUserName, validateBirthday and requestEmailCode. The factory and constructor parameter names need to match; I still need to check where that factory is declared. EditableProfileMapper now fills phone, isNeedConfirmation and genders. The fragment's state and effect observers also need a look, since they read these fields and the ShowError payload, and they must use the new names too.

Tests should pin down that nothing observable shifted. Calling setError should produce a confirm state with the given text under showInvalidCodeError and canUserInputCode set to true. The three reset events should clear only their own flag. A code request failure should emit ShowError with isEmailRequest set to true and leave resend enabled with the tick at zero. A successful confirmation should emit confirmSuccess and set isNeedConfirmation to false on the profile.